The save handler in the edit-match-report dialog listener still reads the report through the editor activity's old field name, `matchReport`. The editor now holds the report under a different name. The handler should stamp, save and unregister against the report the editor holds today, so that saving from the dialog keeps working.

The listener takes `EditMatchReportActivity` from `currentHost.activity`. It stamps `changedAt` with `System.currentTimeMillis()` and stops the editor's broadcast receiver through `LocalBroadcastManager`. It then passes the report to `PersistenceViewHelper.saveObject` with `host.account`, and afterwards disables `exitCallback`. Every access to the report goes through `host.matchReport`. The editor activity probably now exposes that report as `currentReport`, so these two references need to follow it. The simplest fix is to rename the field uses in place. Stamping and saving must both hit the same object, otherwise the saved report would carry a stale timestamp. The existing order also stays as it is: stamp, unregister, save.

I still need to search for any other reader of the old field name on the editor activity. The display activity has a `matchReport` of its own, which should be left alone. A test should save through the dialog and check two things: that the persisted report is the editor's current one with a fresh `changedAt`, and that the receiver is unregistered before the save.